A slow ball can roll into a pocket mouth, past the table's edge, and stop there. It is never counted as potted and stays stuck in the mouth. A ball that ends up outside the playing area should always count as potted.

Right now the "left through a mouth" check in `PoolPhysics` only marks a ball as out once its centre is beyond the table by `CORNER_MOUTH` on some side. A ball that enters a corner mouth slowly loses its speed to friction. It can stop between the table edge and that margin, which is neither potted nor in play. The simplest fix is to test against the table bounds themselves: x below 0 or above L, z below 0 or above W. The other option is to push a resting ball further in, but that adds motion rules for no gain. Balls bouncing off a cushion probably keep their centre inside the table, and the existing bounce assertion that z stays at least R should confirm this.

The test in `physicsRules` sets up a ball near the side at low speed heading into a mouth. It then ticks until nothing moves and asserts the ball is out, reporting its final z if not.